Signing out has no test coverage. That covers the account tab's Logout and the forced sign-out that screens do when the server reports an expired session. Nothing checks that the session really ends and that the user lands on the home screen. A regression here could leave a stale session or strand the user on a screen that needs sign-in. The OTP login screen tests should pin this behaviour down.

The OTP login screen test class already covers requesting an OTP, typing it and validating, using the fake backend and helpers such as openOtpScreen, requestOtp and Screens.idleUntil. What it lacks is the other end of the flow. Both the account tab's Logout and the "session over" handling on screens go through LogoutController(activity).logout(), so I want one test that drives that controller from a real, signed-in state. I won't stub SessionPreferences, because only real state proves logout clears it.

The test creates a customer through backend.createCustomer and signs in through the OTP screen. It waits until that activity is finishing, which probably means sign-in succeeded. Then it opens a fresh OTP screen and calls logout on it. The logout is probably asynchronous, since it may hit the backend, so I wait with idleUntil until SessionPreferences.isUserValid turns false rather than asserting straight away. After that I check through the Robolectric shadow that the next started activity's component is HomeScreenActivity. I'm adding imports for LogoutController and HomeScreenActivity. The phone number must not clash with the ones the other tests use.